The QR and push module tests leave two behaviours unchecked. When decScan is given a URL whose picture holds no QR code, nothing confirms that the caller's fail callback gets the message "decScan:fail no code found in image". When a push notification is tapped, the test only looks at the push_content extra on the next started intent. It never checks that the intent opens com.lanrelor.drws_jsry.SplashActivity. Both should be pinned down so that a regression in remote image decoding, or in where a notification tap leads, gets caught.

Right now decScanReadsQrImageFromPathAndUrl encodes "tsl://pay?id=9" into an image. It decodes that image from a local path and from a URL served by the mock server, and asserts on the result on the success callback. The failure path for a remote image is never exercised. I want a second remote case: a blank 50×50 RGB PNG, written into the activity's cache dir and enqueued on the same server under /img/blank.png. decScan is called with a null success callback and a fresh Cb in the fail slot, and the test asserts errMsg equals "decScan:fail no code found in image". Reusing the same server and page keeps the test in one place and avoids a new fixture.

Decoding pixels from a downloaded bitmap probably needs real pixel data, which Robolectric's default legacy graphics mode may not give. So I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and not on the whole class, so the other tests keep their current mode. The related toast-image test gets the same per-test treatment. A blank image is a good edge case: it decodes as a valid picture but has no code in it. That keeps the failure about QR detection, not about a broken download.

For the notification tap, the test builds TSLNotificationClickActivity and checks that PUSH_CONTENT was stored, that the event carried page "order", and that the next started activity has the push_content extra. Checking only the extra would still pass if the tap opened some other screen. I am keeping the started intent in a local so I can also assert its component class name is com.lanrelor.drws_jsry.SplashActivity, then assert the extra on that same intent. The splash tests elsewhere check that SplashActivity passes push_content on to the page it opens, so the two ends connect.

The tests should pin down two things: the exact fail message text for a remote image with no code, and the exact target class of the tap intent. The existing finishing check stays as it is.